The selection range mapper still works with the project's own selection range type, while the surrounding editor code is moving onto the Compose foundation text selection type and other Compose or Kotlin types. The mapper's constructor, its crossed-handles offset case and its anchor-replacing case should all take and produce Compose's `Selection`. That way the values the selection host returns and the values the mapper builds are the same type as everywhere else. The observable behaviour should not change: the same offset pairs, the same anchor choices, the same crossed flags, and null when nothing is selected.

Today `SelectionRangeMapper` holds a `SelectionRange` and reads its `handlesCrossed`, `start` and `end` fields directly. In one branch it turns a Boolean and an offset into a pair, flipped toward 0 or the text length when the handles are crossed. In another branch it asks `selectionHost.currentSelection()` for the current range and builds a new `SelectionRange`. When p2 is true, the start anchor comes from `this.selection`. When p2 is false, the end anchor does. p4 decides whether the old start or the old end becomes the other anchor, and it is also stored as the crossed flag. A null current selection yields null. The need is purely about types: neighbouring code now uses Compose's `Selection`, so this file has to agree with it.

I'll switch the field, the constructor parameter and the locals to `androidx.compose.foundation.text.selection.Selection`. `Selection` exposes its parts through `getStart()`, `getEnd()` and `getHandlesCrossed()` rather than public fields, so the reads change to those getters. New values are built with its three-argument constructor (start, end, crossed), in the same argument order as before. I'll leave the anchor variables typed as `SelectionAnchor`. Whether that type lines up with what `Selection` takes and returns still needs a look. So does the declared return type of `selectionHost.currentSelection()`, which probably has to change to `Selection` along with this file.

The branch logic itself stays as it is. The edge cases to keep are the null current selection, which still produces null, and the crossed flag, which follows p4. A test should build a mapper from a known `Selection` and check the four p2/p4 combinations: which anchor is replaced, which old anchor is kept, and the crossed flag. It should also check the offset pairs from the comment: for length 10 and offset 4, p2 true gives (4,10), or (4,0) when crossed, and p2 false gives (0,4), or (10,4) when crossed.